The view method that the item details presenter calls after loading an item's forms is named as if it toggles image visibility. What it actually shows or hides is the other-forms button. The name and the related comments mislead anyone reading the presenter or the view contract. They should describe what really happens.

In checkProperties, the presenter fetches repository.getForms(itemId) on the io scheduler with retryWhen(new RetryWithDelay()). On the main thread it calls view.setImagesVisible(forms != null && !forms.isEmpty()). In ItemDetailsFragment, that method only calls formsButton.setVisible. Images are handled separately through showImages. So the name setImagesVisible, plus the comments in the presenter and the ItemDescriptionView javadoc that talk about "whether images are shown", describe behaviour the code doesn't have. That invites someone to wire image logic into it by mistake.

I'm renaming it to setFormsVisible across the interface, the fragment override and the presenter call site, and rewording both comments to mention the other-forms button. The condition stays as it is: null or an empty list hides the button, and the retry behaviour is unchanged. Any other implementers or test fakes of ItemDescriptionView will probably need the same rename. A presenter test should check that setFormsVisible receives false for null and for an empty list, and true for a non-empty list.